Several local variables and parameters in the main activity have names that say the wrong thing. An intent that only stops the player service is called a notification intent. The fragment container is called a drawer. The activity passed to the store-page helper is named like a context field. The flag passed when starting playback is called "deferred". The ads layout uses snake_case. Nearby screens have similar problems, such as a service flag named pendingFlag. Readers are misled about what each value holds. The code should use names that match what the values are, with no change in behavior.

MainActivity does several small jobs whose locals are named for something else. In onDestroy (when Constants.exitOnDestroy is set), in quitApp and in the stop-playback path, it builds an Intent for RadioPlayerService and passes it straight to stopService. Yet each of these is called notificationIntent, which suggests a PendingIntent for the notification. The theme code finds R.id.fragment_container and stores it in a variable called drawer, even though the real drawer is drawerLayout, set up in onCreate. openStorePage is a public static helper that takes an Activity, but its parameter is named mContext, which looks like a member field. The ads container in onCreate is layout_ads, out of step with the camelCase used around it.

startPlaybackDeferred is the subtlest case. It only forwards its boolean to startPlayback, and its parameter is called deferred. The method name already says "deferred", and the argument is probably the same switching-radio indicator that startPlayback takes. Naming it isSwitchingRadio shows what the value means at the call site and doesn't repeat the method name. I'm not renaming the method itself, because its callers would have to change and the name is not actually wrong. The @NonNull on a primitive boolean does nothing, but it is harmless and outside this cleanup.

I'm fixing this by renaming only. I'm not restructuring anything. The three copies of "build a service intent, call stopService" are tempting to pull into a helper. But onDestroy and quitApp also call System.exit and killProcess in different orders, and I don't want this pass to touch that ordering. Keeping it to renames means every edit can be reviewed as obviously behavior-neutral. All the renamed names in MainActivity are locals or parameters. Java parameter names are not part of a method's signature, so renaming the parameter of the public openStorePage does not affect its callers.

The other screens share the same confusing vocabulary, and one item there is not local. RadioPlayerService.pendingFlag is a public static field. ActivityCategoryDetails and ActivitySearch set it to true on PLAYING_RADIO and false on PAUSED_RADIO and STOPPED_RADIO, and leave it unchanged on buffering and errors. It is really a "playing" flag, so I'm renaming it to playing and updating the comments that describe it. Since it is public, every reference in the project has to move with it, and I still need to search for any reader besides those two activities. There are also smaller local renames to make: objc and encode in ActivityCategoryDetails become radioJson and gson. currentUrl in ActivitySearch actually holds a station name. radios holds a single Radio. resp in NetworkChangeReceiver is a network type id. intentSer becomes serviceIntent to match MainActivity. The extra key "key.EXTRA_OBJC" and the broadcast action strings stay exactly as they are, because other components depend on them.

The main risk is a missed reference to the renamed static field or a parameter shadowing something nearby. For example, openStorePage must not end up with a local that collides with activity. The compiler will catch both. Another small risk is editing a string literal by accident during a search-and-replace, so I'll check that the extras and intent action names are unchanged.

Since behavior should not change, the useful tests are the ones that pin existing behavior around the renamed code. openStorePage should first try the market scheme for the app's package and fall back to the web store page when ActivityNotFoundException is thrown. The broadcast receivers should set RadioPlayerService.playing to true on PLAYING_RADIO, false on PAUSED_RADIO and STOPPED_RADIO, and leave it alone on BUFFERING_RADIO and ERROR_RADIO. Beyond that, the build passing is the main check.